Our DI wiring makes its null checks through an unclear class, zzv from com.google.android.libraries.maps.hi, instead of Dagger's own preconditions. That ties dependency injection to a maps library and makes the checks hard to read. The null-check failure messages must stay exactly as they are.

In DaggerPmComponent, getFlagListingUseCase gets a FlagRepository from apiComponent.getFlag(). It passes the result to zzv.o with the message "Cannot return null from a non-@Nullable component method", then builds the FlagListingUseCase. The same zzv.o call appears in other factories, and some also use unclear types such as i.d.Factory, i.d.c or l.a.Provider. Switching to Preconditions.checkNotNull from dagger.internal gives the intended null guard under a name that says what it does, using a library we already rely on. The message text stays word for word. I keep the existing structure, where the value is checked in a local and then used, rather than inlining it. The RentalsModule Gson factory is the exception: it already returns the checked value directly.

The import needs the same swap in every file, and I should grep for any leftover zzv or odd single-letter imports. A test should pin down that a null repository throws with the same message, and that a non-null one passes through unchanged.